Live-publish signals and re-login notices are posted as events with bare integer type codes (1, 2, 3). Readers cannot tell which code means error, message or channel binding, and these codes could drift between the places that emit them. The type codes should be named and self-explanatory. Behaviour must stay unchanged.

In MediaCore, a pushed signal named LivePublishMessage is turned into a LivePublishMsgEvent with code 2. LivePublishError gets code 1 and LivePublishBindSLWChannelNumber gets code 3. SocketClient repeats the same mapping. It also posts ReLoginEvent with a 2 for Timeout, while the SOAP subscribers and observers post ReLoginEvent with a 1 for "未登录或连接超时". Nothing ties these literals to the subscribers that switch on them, so a typo in one place would go unnoticed. I will add public constants to LivePublishMsgEvent (ERROR, MESSAGE, CHANNEL) and to ReLoginEvent (MODE_SOAP_RELOGIN, MODE_SOCKET_RELOGIN) and use them at every post site.

I am defining the constants on the event classes and not using an enum. That keeps the int-based constructors and whatever subscribers compare against. Each constant must keep its exact old value. Subscribers still comparing raw ints need a look, and they should probably switch to the constants too. A test should assert ERROR == 1, MESSAGE == 2, CHANNEL == 3, MODE_SOAP_RELOGIN == 1 and MODE_SOCKET_RELOGIN == 2.